Presenters and models each wrap their API calls through a different helper: ObservableFactory, ApiObservable, RxRequest, ApiRxHelper, ActivityTransformers and others. They also cast the context to an unclearly named activity type. The wiring should be one consistent, readable lifecycle-binding path, so request code is uniform and easier to maintain.

In ShortUrlModel.shortenUrl, the OnSubscribe is wrapped with ObservableFactory.create. The result is then composed with ActivityTransformers.bindActivity, which casts the context to com.trello.rxlifecycle.components.a.a_2. Other presenters do the same thing through ApiObservable.create, RxRequest.bindLifecycle and ApiRxHelper.bindLifecycle, paired with LifecycleTransformers, RxTransformer or RxLifecycleUtils. They probably all behave the same way, only under different names. I'm moving every call site to one pair. The app-side app.zalletix.a15843.api.RxLifecycle.bindLifecycle replaces the create helpers. The framework com.sylarix.androidframe.rx.RxLifecycle.bindActivity replaces the transformers. The cast target becomes RxAppCompatActivity, named plainly.

Both classes are called RxLifecycle, so I import the framework one and write the app one fully qualified. That is clunky, but it avoids a name clash. I could rename one of them, but that reaches into code outside these files. I still need to check that both RxLifecycle classes exist with the signatures I'm assuming, including bindActivityWithLoading.

The cast still fails if the context is not that activity type, as before. The odd annotation imports elsewhere (ad, ae, j) become NonNull, Nullable and CheckResult. A test should confirm shortenUrl still emits the short URL and stops once the activity is destroyed.